When the config download is interrupted partway, either by the connection dropping before the declared length arrives or by a chunked response ending after half its body, the config center should behave as if the fetch had failed. The config it already has, in memory and in storage, must stay unchanged, and no listener should hear that a new config arrived. A half-received config must never replace a good one or trigger callers to react to it, because everything that reads the config afterwards would work from broken data.

The test server in ConfigCenterTest always answers the useslog path cleanly. It sends the encoded body with a Content-Length equal to its size, writes all of it, and closes the stream. So nothing in the suite shows what ConfigCenter does when the body comes up short. I suspect the fetch code reads whatever arrives and goes on to parse, store and notify. Whether a truncated read gets treated as success still needs a look in ConfigCenter, and that is where the fix probably goes: a fetch should count as done only if the body was read to the end without an IOException.

To reproduce the failure I'll drive the existing handler with an int field instead of adding a second context, because ConfigCenter fetches a fixed path. At 1 the handler keeps the full Content-Length but writes half the body. At 2 it sends length 0, which turns on chunked transfer, and writes half. In both cases it flushes so the partial bytes really reach the client, then throws an IOException so the server drops the connection instead of finishing the response. The try-with-resources has to go, since closing normally would end the chunked stream properly and the client would see a complete but short body. The two modes matter separately because the client sees different failures: a premature end of a fixed-length body, and a missing final chunk.

The test first does one good fetch so "fetched" is cached. Then it registers a listener that flips a flag, changes the served config, and runs both cut-short modes in turn. After each one it checks three things: the listener was not called, getString("n") on the same instance still returns "fetched", and a fresh instance from newConfigCenter() also reads "fetched". That last check covers what was persisted and not only what is in memory. The listener is set after the first fetch, so the good fetch cannot set the flag.

The field is left at 3 when the loop ends. That is harmless because JUnit builds a new test instance for each test, so it starts at 0 everywhere else and the other tests keep getting full responses.